The LR processing screen has three problems. When a picked or captured LR image is decoded into a bitmap, the file stream is never closed. The same happens when an image is downsampled before upload, so file handles leak over repeated use. The "Generating Process LR ..." loader appears even when saving the LR details fails, which leaves the user staring at a spinner for nothing. And when the processing step throws, the error is only logged and the user hears nothing. The screen should release its files, show the loader only after a successful save, and tell the user when something goes wrong.

In the image-selection path, ProcessLrActivity resolves a File and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. In the later compression block it does the same with sourcePath, adding decode options for RGB_565 and inSampleSize 2. Neither stream is ever referenced again or closed. Each image therefore holds a descriptor until the garbage collector finalizes it, and with many images that can pile up. I'll keep each stream in a local, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked. Plain try/finally works everywhere and fits the surrounding style. Any IOException from close() goes to the existing enclosing handlers, which probably already catch Exception or IOException. That still needs a look at each call site.

In the print branch, showloader("Generating Process LR ...") sits outside the if that checks commonBL.saveLRDetails(...). So the loader starts whether or not the save succeeds. When the save fails, the dialog stays open and nothing hides the loader. Moving the call inside the success block, right after dialog.dismiss(), fixes this. On failure there is still no message, though, and that is worth looking at separately.

The outer catch near the end only calls printStackTrace. I'll add a showCustomDialog call with the ALERT title, "Error Occurred!", and an OK button, so the failure is visible to the user. I need to confirm that this catch runs on the UI thread. If it runs on a background worker, the dialog call has to be posted to the main thread.

For tests: decoding should leave no open file handles, a failed save should not show the loader, and a thrown exception should bring up the alert.